The room commands, including the active-games command, call the command library and the Kotlin helper library through cryptic identifiers: a base type `h_2` with callback type `h_2.a`, a failure method `a`, a class annotation `@io.lorbeza.janet.l.a.a`, and a null-to-zero helper `c()`. Nobody can tell from the code what these do, so reviewing and changing the commands is slow and error-prone. The command should use the libraries' readable API names, and the connectivity check should match how the connection-status type exposes it. The command's behaviour must not change.

Right now the command is tagged with `@io.lorbeza.janet.l.a.a`. `coroutineRun` takes an `h_2.a<ActiveGame>?` and reports errors through `callback?.a(...)`. It reads `networkManager.isMobile` as a property, and it turns a nullable `gameId` into an int with `c()`. That last call appears in both `hasValidGameId` and the `gameStorage.hasGame` check. None of these names say what they mean, and the KDoc above `hasValidGameId` repeats the `c()` name, so the documentation is opaque too.

I want to move to the readable names: the `CommandAction` annotation, the `Command` type with its nested `CommandCallback`, `onFail` for errors, and `orZero()` from k4kotlin for the null-to-zero step. I also want to call `isMobile()` as a function, which is probably how `ConnectionStatus` now declares it. I'll check that before relying on it. Every change is a rename, so each failure path must keep passing the same exception. `NoConnectionException` still goes out when the connection check fails, and `ErrorResponse` still carries the body's `message` when the response is unsuccessful. The early returns that only log stay exactly as they are. The command keeps `CoroutineCommand<ActiveGame>` as its base, so I only change the `coroutineRun` parameter type. I assume `CoroutineCommand` exposes that signature in terms of `Command.CommandCallback`, and I need to confirm it does.

This can't be done in one file. `FetchFirstActiveGameCommand`, `ClaimDailyBonusListCommand` and `GetGameRoomsCommand` use the same `h_2` base, overrides and callbacks. Any command left on the old names would stop compiling once the shared types change. In those files `e` becomes `run` and `callback.a` becomes `onFail`. The daily-bonus command also drops its `com.livinglifetechway.k4kotlin.c.d` and `c.c` calls in favour of `orZero()`, and switches to `UiFlags.enabled`. The rooms command picks up the `dao` package for `FriendDao` and `RoomDao`. I'll update the KDoc here so it names `orZero()`.

A test should pin down a few behaviours that must survive the rename. When the connection check fails, the callback receives `NoConnectionException` through `onFail`. A response that exists but has a false `isSuccess` yields `ErrorResponse` with the server's message. `hasValidGameId` returns false for an empty list, for a null first `gameId`, and for a zero first `gameId`, and it looks only at the first entry. When the first game's id is not in `gameStorage`, the callback is never invoked.